In the date wheel dialog, changing the month or year can land on a different date than the one the user picked. For example, a day of 31 spills into the following month when the new month is shorter. Switching month or year should leave a valid, expected date.

Right now the month listener calls calendar.set(Calendar.MONTH, newValue) while the day of month stays where it was. If the day is 31 and the new month has fewer days, the lenient Calendar rolls the date forward into the next month, so the month the user chose is not the month stored. The year listener has the same problem with 29 February, and it also never calls verifyValidDate(), so the day wheel and any range checks are never brought up to date after a year change.

My fix is to set DAY_OF_MONTH to 1 before changing MONTH or YEAR. Day 1 exists in every month, so the set can never overflow. I also add a verifyValidDate() call to the year listener. I prefer this over clamping the day to the new month's maximum, because verifyValidDate() probably re-applies the day from the wheel anyway. That still needs a look to confirm the user's day comes back clamped rather than staying at 1. Tests should cover day 31 moving to a 30-day month, 29 Feb in a leap year moving to a non-leap year, and that the stored month and year match the wheels afterwards.